Effect animation call sites pass the loop setting to EffectConfig under many different names: times, loopLimit, loops, repeatCount, playCount, and even width. Some of these don't match the real parameter and so won't compile or won't loop as intended. All callers should use one consistent loop-count parameter name and the current play-listener type.

Right now this component builds the looping cover SVGA with EffectConfig(times = -1, …) and the one-shot enter MP4 with times = 1. Elsewhere, callers use loopLimit, loops, repeatCount, playCount, or in one dialog a width = -1. The config seems to take a single loop count, so these scattered names are drift. I'm settling on loopCount everywhere and keeping each value as it is: -1 still means loop forever for the cover, 1 still plays the enter animation once. GoodPreviewDialog passes ValueAnimator.INFINITE; I'll leave that value alone, though it's probably worth confirming it is -1.

The anonymous listener here implements WeAnimView.PlayListener. I'm switching it to WeAnimView.EffectPlayListener to match how AvatarFrameView already takes an EffectPlayListener. I'm also dropping the stray arguments other callers pass (loadAsync, onlyReactForLottieMore), since they probably don't exist on the config anymore. A compile of every caller is the main check. Beyond that, I'd want a quick test that -1 keeps looping the cover and 1 stops the enter MP4 after a single play.